On the shop fitment screen, the second tab (环境, environment) shows nothing, so there is no way to get from fitment to the shop photos screen. That tab should show a page with a button that opens the photos screen for the same shop.

In ShopFitment, the pager adapter's getItem switch only handles position 0, where it builds FitmentLogoFragment(info). For position 1 nothing is assigned, so the adapter probably returns a null fragment for the environment tab. The shop photos screen, FitmentEnvironmentFragment, is an Activity despite its name, so it can't be put into the pager directly. I'll add a small Fragment, FitmentEnvironmentPage, that inflates fitment_environment_page with a tv_fitment_environment button. The button starts the photos activity and passes along the host activity's intent extras, which carry "shopinfo".

I'm not passing info through a constructor the way FitmentLogoFragment does. Reusing the host intent's extras keeps the fragment default-constructible, so it survives being recreated. If the host intent had no extras, putExtras would fail, so I still need to check that ShopFitment is always started with "shopinfo". The new layout file also has to be added. A test should check that tab 1 gives a non-null fragment and that tapping the button opens the photos activity with the same extras.